Stopping an event forwarder can lose events. If events are still queued when `requestStop` is called, they may never reach the database, even though the stop is supposed to wait until everything queued has been forwarded. A clean shutdown should deliver the whole queue first. Add an integration test for the JDBC event forwarder that proves nothing queued is lost on stop.

Today `requestStop` in the abstract forwarder clears the running flag before it calls `close()`. `close()` is meant to wait while the forwarder thread drains the queue. But the loop checks the running flag between `doRun` calls, so once the current `doRun` returns the thread can leave the loop with items still queued. The drain that `close()` relies on then has nobody doing it. My fix is to call `setRunning(false)` only after `close()` returns, and keep the interrupt last so a `doRun` blocked on an empty queue still wakes up. I also need to correct the comments around the drain loop so they describe the new order.

The test should pin down that `requestStop` alone guarantees delivery. It starts a `JDBCEventForwarder` wired to the `eventDao` bean and pushes 200 alarms whose identifiers start with "Q". It calls `requestStop` and then immediately counts the rows in EVENTS over a direct connection to the in-memory database. The existing test above polls with `Thread.sleep` until the data appears, but here polling would hide the bug, because the claim is that the stop itself waits. So the test does no polling or sleeping. The "Q" prefix keeps the count apart from rows that other tests in the class write to the same EVENTS table. Using 200 events makes it likely that items are still queued when the stop is requested.